The find-news list page has several small bugs. A comment that fails to send locks the send button for good. A comment can appear on the wrong post, with the wrong text or reply target, if the user changes these while it is sending. A list page abandoned on leaving the screen can still be applied when its reply arrives late. Backspace wrongly eats four characters whenever an "f" is nearby. Editing a post opened through "more" updates the wrong row. A too-wide label hangs the layout. A freshly published post shows the wrong avatar. Repeated shakes leave old location clients running.

The comment path is the worst. sendComment sets sendflag, and the handler clears it only in the REQUEST_SEND_COMMEND success branch. A timeout, no network or server error leaves the flag true, and btnCommentSend refuses every later comment. The success branch also builds the local CommendBean from live state: the text in editComment, the reply target in deleteFindCommentBean and the post in currentCommendFindNewsBean. If the user types, picks another reply target or opens another post's comment box before the response, the inserted comment is wrong. I will capture the text, post and reply target in fields at the moment sendComment runs and build from those. The existing comment already says the field must not be cleared early, which shows how fragile reading editComment is. For failures, the send request probably lets the frame handle its exceptions, so the page hears about them only through the informPage callbacks. I will override those four (business exception, timeout, other error, no net) and clear sendflag for the comment URL type. The base class behaviour for the other types still needs a look. I won't call super if that turns out to matter.

On pause, if the footer progress bar is showing, the page removes the footer, steps mCurrentPage back and sets shouldRefresh. The in-flight reply still reaches the handler, gets appended, and then the same page is requested again. I will keep the latest list RequestBeanForQm and, when that page is abandoned, remember it as stale. The handler then returns early for that exact object. Comparing by identity is enough because each request builds a new bean. Any message for the stale bean, success or failure, should be ignored.

The expression backspace checks text.substring(selection - 4).contains("f"). That runs to the end of the text, not to the cursor, and it matches any "f". So typing "of" and pressing backspace can delete four characters. I will take exactly the four characters before the cursor and require them to match an expression code. The pattern should cover f000 through f107. The example in the comment, "hi f012" with the cursor at 7, must still delete positions 3 to 7. A plain word ending in "f" must lose one character.

Three smaller fixes. The "more" click opens details without setting detailsposition, so onActivityResult updates whichever row was set last. I will set it from allFindNewsList.indexOf on the tagged bean. In the label layout, a label wider than the row makes strRowWidth exceed the limit on an empty row. The code then steps i back forever. Wrapping only when linRow already has children lets an oversized label sit alone. For a new post, the local avatar condition is inverted: the local file is used exactly when decodeFile returns null. It should be used when decoding succeeds.

Each shake creates a LocationClient and starts it without stopping the previous one, so old clients keep reporting to myListener. I will stop any existing client first.

Tests should cover the following. A send that times out lets the user send again. A response arriving after the user switched posts lands on the original post with the original text and reply target. A late reply for an abandoned page changes nothing. Backspace removes a full code only when one is there. A label wider than the screen lays out without hanging. The avatar uses the local file only when it decodes.